The utility classes carry pass-through wrappers that add nothing: a battery "register" that only logs battery info, a network "initialize" that only reads the hotspot state, and two names for the same network check. Callers should use the real methods directly, so each behaviour has one clear name.

In the service, both onCreate and connectPatch call DeviceBatteryUtils.register and NetworkUtils.initialize. register only calls logBatteryInfo. initialize only calls getWifiApState. NetworkUtils also has isNetworkAvailable, which just returns isNetworkConnected. The names suggest setup work, like registering a receiver, that never happens, and a reader has to open each wrapper to learn that it only logs. So I will drop the wrappers and have the service call logBatteryInfo and getWifiApState directly. Behaviour stays the same because the calls are identical.

For the network check I keep the name isNetworkAvailable on the real implementation, not isNetworkConnected. Its doc says a network that is still connecting counts, so "available" describes it better than "connected". The getNetworkType doc, which contrasts itself with this method, then has to use the new name. The login, phone-auth, patch-status and patch-registration screens must switch to isNetworkAvailable, and I still need to search for any other callers of the removed names. Nothing changes at runtime, so the build compiling with the old names gone is the main check. A test could still confirm that isNetworkAvailable returns false when there is no connectivity service.